The goods-catalogue test checks that ManageItem can add a goods, edit it, and set its quality and wash, and that these land in qdetail. It stops there. Nothing checks that a goods edited this way can then be found by the point-of-sale screen (APos) by typing its number, with the edited name and price. That hand-off is what users depend on. The test should extend to show that a catalogued goods can then be rung up with its current data.

Today the ManageItem test creates goods N1 through the new-goods form and edits its name to 羊毛外套 and P5 to 990. It also sets quality 2 and wash 3 through the result of the opened activity. It then asserts the qdetail row. That proves the catalogue write but not that APos reads it. I want the same test to go on: open APos the way StockManage-like callers do, type the goods number, and check what gets added to qitems. APos's lookup order probably depends on a DATA_SEND setting. Field 7 of SYS/DATA_SEND chooses catalogue-first lookup, so I set it to "1" with Utilis.putIni before building the activity. Otherwise the lookup may take another path and the test would not be about the catalogue. Mode 0, qkind 30 and dept "SOS" are the extras I pass to start APos.

I reuse APosTest.key instead of writing new key-driving code, so input goes through the real keypad path. I type "n1" in lower case on purpose, to pin that lookup matches the stored upper-case "N1". The assertion pins the goods number, the edited name and a UNITPRICE of 990.0. That price equals the edited P5, which shows APos uses the current catalogue data and not stale values. I rename the test and expand its doc comment to say what it now covers. No production code changes.